The car info binding class, like its sibling screen bindings, gets its default binding component from an opaque helper, `f_2.g()`, rather than the standard data binding library entry point. Its `bind` and `inflate` shortcuts should use the library's own default component, so the bindings read clearly and stay consistent with the rest of the generated binding code.

Right now `ActivityCarInfoBinding.bind(View)`, the three-argument `inflate`, and the single-argument `inflate` all pass `f_2.g()` as the component to the overloads that take one explicitly. What `f_2` stands for is unclear from its name. Other binding classes in this package already call `DataBindingUtil.getDefaultComponent()`, and that method states plainly what these shortcuts mean: use whatever default component is registered. So I replace the import and all three call sites with `DataBindingUtil.getDefaultComponent()`. I don't write a local helper or add a static field, because matching the library idiom keeps every binding class the same.

The same swap has to happen in the bus trip search, POI search and commonly-address-edit bindings, and probably in more screens. Once nothing imports `f_2`, I still need to check whether any other code uses it. Behaviour should stay the same only if `f_2.g()` returns the same object as the library default. I need to verify that. A test can inflate each screen through the shortcut overloads and confirm that the binding's component equals `DataBindingUtil.getDefaultComponent()`.